The cookies notice on the home screen appears to let home's own content show through it. Where the notice overlaps the bottom of home, texts from behind are visible inside its area instead of being hidden. The notice should fully cover whatever lies beneath it, so users read only the notice and home's texts never bleed through. We want a test in the terms/cookies suite that proves this: after gz.ramos signs in and the notice appears, nothing behind it is visible within its bounds.

The existing tests in TermsCookiesTest sign gz.ramos in through the terms gate, wait for the accept button, and check that accepting stores the CO approval and hides the notice. They only look at visibility and stored state, never at what is painted. So a notice with a transparent background over home's bottom texts would pass every test while looking broken. I need a check on rendered pixels, not on view flags.

My approach is to render under Robolectric with GraphicsMode NATIVE, so drawing produces real pixels. I lay out the activity's decor view through driver.layOut, draw the whole window into one bitmap, and draw the cookiesContainer view alone into a second bitmap on a white background. Then I compare each pixel of the notice's region in the full screen, offset by getLocationInWindow, with the same pixel of the isolated render, and count the differences. If the notice is opaque, the screen region matches its solo render and the count is zero. If anything from home shows through, pixels differ. Asserting on a count instead of stopping at the first mismatch gives a more useful failure message. Checking the background drawable's alpha would be simpler, but it misses real overlap and child transparency, so I prefer comparing pixels.

There is one edge case. Filling the solo render with white assumes the window behind an empty area is white. If the theme's window background is different, a transparent notice would still differ, which is what I want to catch. An opaque notice would match either way. The test needs the Bitmap, Canvas, Color and GraphicsMode imports, and probably no production change if the notice is already opaque. Otherwise the layout's background needs a look.